Article rows in the manage-articles list ignore taps when the adapter is built without an article-collection presenter. In that case the delete icon, the edit section and a tap on the row itself either do nothing useful or crash, because they only call the collection presenter. Screens that create the adapter with just the manage-articles presenter need these three actions to work. Delete, edit and viewing details should behave the same whichever presenter the list was created with.

Right now `onBindTo` receives only the `ArticleCollectionPresenter`, along with `tabTitle` and `isFromDrafts`. The three click listeners, on `deleteArticle`, `editSec` and `manageArticleItem`, call `showDeleteArticleAlert`, `navigateToEditArticle` and `viewDetails` on that presenter unconditionally. The adapter also holds a `presenter` field that `onBindViewHolder` never passes down. From its use here it is a `ManageArticlePresenter`. When the adapter is built for a screen that supplies only that manage presenter, `collectionPresenter` is probably null, and any of these taps throws a NullPointerException.

The smallest fix is to pass the manage presenter into `onBindTo` as an extra parameter and choose the target inside each listener. If the collection presenter is non-null it keeps handling the action, so existing screens behave as before. Otherwise the call goes to `managePresenter`. I could define a shared interface for the three actions and hand the holder a single delegate. That would be cleaner, but it means changing two presenter classes, and I want to keep this contained. I am checking the presenter at click time rather than at bind time. That keeps the logic next to each call and lets it follow whatever was passed in on that bind.

This assumes `ManageArticlePresenter` already exposes `showDeleteArticleAlert`, `navigateToEditArticle` and `viewDetails` with a `CollectionResponse` parameter, and I still need to confirm those signatures. If both presenters are null the taps still crash, so I should check that every constructor path sets at least one of them. A test should bind a row with only the manage presenter and check that each of the three clicks reaches it. It should also bind with a collection presenter and check that the collection presenter still takes priority.